A position with a tiny fractional buy, such as 0.005 units at 0.0000089 each (for example SHIB.X), has no coverage for how it is displayed or how it survives editing. The transaction list row should read "0.005 @ 0.0000089", and the edit form should show quantity "0.005". Opening and saving that transaction should leave the stored quantity and price exactly unchanged, so users of low-priced crypto assets don't see rounded or corrupted values.

The existing portfolio job tests cover whole-number quantities, like the SOL.X case that expects 4.0, and the FIFO position rules. Nothing checks the path for very small numbers, which is where formatting tends to go wrong. A formatter with fixed decimals could show 0.0000089 as 0.00 or in exponent form. If the edit form then parses what it displays back into the model, saving would write the rounded value into storage without any error. I want to pin down the whole round trip in one test. I set up a portfolio holding a single SHIB.X buy and show the StockTransactionListViewController. The test checks the labelQuantityPrice text of the CellStockTransaction, clicks the cell, and checks textFieldQuantity on the StockTransactionAddViewController that opens. It then calls saveButtonClicked and reloads through Portfolio.instanceReset.

I compare the stored quantity and tradePrice with a delta of 0.0. Any lossy conversion would slip past a looser tolerance, so the match has to be exact. I assert the exact strings rather than just "not empty" because the bug I'm guarding against is a display that looks plausible but is wrong. The price label is probably the more fragile of the two, since it needs seven decimal places. If the test fails, the list formatting or the form's parse-and-save logic still needs a look. This test does not change either of them.